The club music component breaks when the play-state stream emits an empty value, and the player reset on leaving a mic seat goes through a seat observable that is being dropped. Null play states should be ignored quietly. The player should still stop and reset when the user no longer holds a seat.

Right now `ClubMusicComp` destructures the emission of `observePlayState()` directly in the lambda parameters, as `(newSong, newState, _)`. That only holds up while the emitted value can never be null. Other parts of this change probably make the play-state value nullable. Destructuring a null would fail, so I take the whole `playState` and leave with `return@observe` when it is null. This skips the emission without touching the view or the music. Filtering nulls upstream is an option, but other observers may want the null, so I handle it locally.

The seat observer currently watches `seatViewModel.getMySeatLD()`. I switch it to `getMicSeatInfoLiveData()`, which probably replaces it. The body still treats null as "no seat": it stops and resets the player and ignores non-null values. I need to check that the new LiveData keeps that meaning, null for no seat, and that its emission type doesn't break the `it == null` check. Tests should cover two things: a null play-state emission leaves the state unchanged, and a null seat emission still releases the player.